The sign-up password check accepts passwords it should reject. Anything longer than 15 characters, or with disallowed characters after a valid start, still passes and skips the "password_desc" toast. Passwords should be accepted only if the whole string meets the length and character rules.

Right now `pattern` is anchored with `^` at the start but not at the end, and the check uses `matcher.find()`. With `{6,15}`, find only needs some valid run of 6 to 15 allowed characters at the start of the string. So a 20-character password matches on its first 15 characters. A password such as six valid characters followed by a space or other disallowed character matches on the valid prefix. The lookaheads scan with `.*`, so they don't limit anything either. The fix is to anchor the end with `$`, so the character class and length bound must cover the entire input.

I could switch to `matcher.matches()` instead. Adding `$` keeps the existing `find()` call and the toast branch unchanged, so it is the smaller change. Tests should check that a 5-character password is rejected and 6 is accepted, that 15 is accepted and 16 is rejected, and that a valid prefix followed by a disallowed character is rejected.